When a credit note is raised against a purchase invoice that was posted against an order, picked from the Invoices tab of the Credit Note Against Claims screen, its postings do not reliably reverse the invoice. The invoice's lines carry no nominal or cost centre of their own, because those belong to the order line. So the credit note has nothing to post back to. Crediting such an invoice in full should bring the creditors control, the expense nominal and the supplier's balance back to zero, the same as before the invoice. The flow also needs a screen-level test.

Today PiDetail.getNominal and getCC just return the stored "nominal" and "cc" columns. When an invoice is keyed against an order, its lines probably leave those columns null and rely on the linked order line, which holds the account the invoice actually posted to and the depot's cost centre. A credit note built from such an invoice line copies or reads those getters and gets nothing back. So the reversal misses the T7PEXP expense nominal that the original invoice hit, and the nominal and supplier totals no longer net off.

I would rather fix this in the getters than in the credit note code. Any consumer that reads a line's nominal or cost centre wants the effective account, and the order line is the source of truth when the invoice line has none. So when isnullNominal (or isnullCC) is true and returnPoDetail is not null, the getter returns the order line's value. An explicitly stored value still wins. A line with no order link still returns the raw column, null included. I still need to check that the code posting the original invoice resolves the account the same way, so that invoice and credit end up on one account. I also need to check whether anything relies on getNominal returning null to mean "not overridden"; those callers should use isnullNominal instead.

The test builds on postInvoice. It opens OrderCreditNoteAction, types the supplier, and checks that exactly one invoice appears on tblInvoices. Double-clicking that row should bring its single line into tblDetails. The test then enters the 9.84 currency total, sets the references CN-PI2 and ZZCN2, and presses OK, expecting "Credit note ZZCN2 posted". Finally it checks that the T7PCRED and T7PEXP nltrans sums and the supplier balance are all "0.00".